The PDF helper class that handles JSON, watermarks, password checks, page rendering and the done-event after saving reaches its libraries through short, unclear class and method names instead of their public API. Nobody can tell what it does, it breaks whenever those libraries are upgraded, and it still imports the rename dialog from its old package. I want it rewritten against the real public APIs of Gson, iText, PDFBox, EventBus and the hex encoder, with behaviour unchanged. That includes JSON output style, empty and trailing-content handling, the watermark's look and position, and the hex form of byte arrays.

Today the class holds a static gson typed as b.f.a.d_2, built with a long positional constructor. It reads JSON through b.f.a.u.a_2 and pokes a field called b_4 directly to switch leniency. It opens PDFs through b.n.b.g.b_2 with methods named K, M and G, writes watermarks through about a dozen single-letter types from b.h.a.z, hex-encodes bytes with h.a.a.a.a.f_2.b, and posts its done-message through f.b.a.c_2.c().g. Each of these maps onto a public call I can name. Rewriting against those calls is the fix, and it also lets the file compile against the real library jars.

For Gson I read the old constructor arguments as serializeNulls on, HTML escaping off and pretty printing on, with identity naming and the default long policy. GsonBuilder with serializeNulls, disableHtmlEscaping and setPrettyPrinting should give the same output. The reading path in fromJson keeps its shape. It makes a JsonReader, saves isLenient, sets it to lenient, peeks, reads through getAdapter(TypeToken.get(type)), and restores the old leniency in finally. After a non-null result it peeks again for END_DOCUMENT. I keep the EOFException rule as it is: an empty document yields null, and any other EOF is an error. I also keep the rule that a null result skips the trailing-content check.

The watermark is the largest part. The current code reuses one graphics-state object across pages and registers it as a page resource by hand, with names built as "GS" plus a count. It then sets the fill colour, font and size, and rotates the text by 55 degrees with its own cos/sin matrix, moving the start back by half the text width so the midpoint lands at (300, 350). It throws if no font is set. iText's PdfContentByte already does all of this. setGState handles the resource naming. showTextAligned with ALIGN_CENTER at (300, 350) and a 55-degree rotation centres the text the same way, and it probably runs the same font check itself. The old colour constant is probably gray, the "STSong-Light" / "UniGB-UCS2-H" font stays, and so do the size of 80 and the 0.2 fill opacity. The page loop keeps its bound: j runs from 1 while j < getNumberOfPages() + 1. The stamper still closes at the end.

The PDFBox calls map directly. PDDocument.load with MemoryUsageSetting.setupMainMemoryOnly() replaces the opaque load calls, and getNumberOfPages replaces G. setFilePassword still treats any Throwable as "cannot open". The done-message becomes EventBus.getDefault().post with the same Message2(10, "ok", null). Receivers probably register through the base activity's @Subscribe check, but that needs a look. Byte arrays still turn into a one-element JSONArray, now holding Hex.encodeToString's output, and I'll update the doc comment to say so.

Other things need to change with this. RenameDialog now lives in pdf.reader.viewer.converter.pdftools.widget, so the import changes here and in the password listener. That listener also has to implement the callback as onRename and use PDDocument's load, setAllSecurityToBeRemoved and save. Unused imports such as FieldNamingPolicy and LongSerializationPolicy can go.

Tests should check that a list of labels survives a toJson/fromJson round trip with its fields intact. They should also check that toJson(null) gives "{}", that an empty or null string gives null, and that "[] []" throws a JsonParseException from the trailing-content check. For maps, they should confirm that bytes {0x0f, 0xa0} become the single string "0fa0" while int arrays keep one entry per element, and that a null value comes out as JSONObject.NULL.